The GA's ground-station decision has two defects. A random architecture can never get every ground station at once. The distance between two ground-station selections counts the positions where they agree, not where they differ, so similar selections look far apart. This skews exploration and niching.

In getRandomValue I shuffle ground_stations and take subList(0, rnd.nextInt(size)). nextInt's bound is exclusive, so the sublist length runs from 0 to size−1. The full set of stations is never sampled. Making the bound size + 1 lets every length from empty to all stations come up. repairDecisionValue still runs afterwards, so if an empty selection is invalid, repair probably handles it. That needs a look.

In distance, I build a BitSet for each selection and xor them. The set bits are then exactly the stations where the two selections differ. The current code returns GS.size() − GS.cardinality(). BitSet.size() is the allocated capacity, not the number of stations, so this is neither a true difference count nor a stable one. The distance should simply be GS.cardinality(). A test should check that identical selections give distance zero. Other decisions' distance and crossover fixes go in alongside this one.